The delayed follow-up after a pinch past the zoom thresholds is scheduled through a general document-utility helper. It should run through the app's main-thread handler instead, with the same delay and mode. That keeps view-touching work on the UI thread and stops gesture code depending on that helper.

Today, when the pinch scale in ZoomGestureListener is at or below 0.6, a ZoomRunnable with mode 1 is handed to DocScannerUtils2.appContext.schedule with a 1400 ms delay. At or above 1.5, the same happens with mode 2. DocScannerUtils2 is being reworked elsewhere, where several of its methods get new names. Routing a UI callback through its appContext field ties gesture handling to that class, and it is unclear which thread schedule runs on. ZoomRunnable probably touches the RecyclerView, so it has to run on the main thread.

MainThread2.mainHandler already exists for this, so I post the runnable there with postDelayed. The thresholds, the modes and the 1400 ms delay stay the same, and only the order of the arguments changes. I don't add a new scheduling helper. I still need to check whether anything else calls appContext.schedule.

A test should drive the listener on a controlled main looper. It should check that a mode-1 or mode-2 runnable fires after 1400 ms and not before, and that a scale between the two thresholds posts nothing.